The parameter names on the staff registration view model describe an older form (telPhone, captcha, photoName, photo, salesmanName, inviteCode, branchCompanyId, stationId, and so on). The values actually passed are now an account name, password, phone, verification code, express company code, courier number and courier name. Anyone reading or calling validateRegistMessage, registSaleman or replenishSaleman is misled about what goes in each slot, which makes it easy to pass values in the wrong order. The names and doc comments should say what each argument really carries, in line with the model and the station screen.

Right now RegisterStaffViewModel takes phone, captcha, photoName and photo for validateRegistMessage. For registSaleman it takes telPhone, verificationCode, salesmanName, inviteCode, branchCompanyId, subAgentCompanyId and stationId, and for replenishSaleman it takes telPhone, salesmanName and stationId. Each method hands its arguments to the model in the same order. The model's registSaleman already declares username, password, phone, verifyCode, then the company code, number and name, and builds a RegisterStaffMessage in that order. Its replenishSaleman sets expressCompany, number and name. So the view model's names are wrong, and so is the model's "tel". Because every call is positional, renaming changes no runtime behaviour, but the current names hide the real order. The comment in the model even has to explain that "tel" holds the express company code, not a phone number.

I rename the view model parameters to the model's names and keep their positions. I fix the replenishSaleman doc so it talks about express company, number and name, and I keep the note that the seven registSaleman values must line up with the model. Reordering or adding a parameter object would be a larger change with callers to touch. Plain renames keep every caller compiling as it is. At the same time I tidy the model side: RegisterStaffModel's "tel" becomes expressCompany. RegisterStationModel and RegisterStationViewModel get the same username, password, phone, verifyCode names for validation, since they share RegisterStaffMessage. I still need to check RegisterStaffModel's own validateRegistMessage signature so the four names match there too.

Callers in the activities pass values by position, so they need no edits. I should still read them once to confirm the values really arrive in the order the new names claim. A useful test would capture the RegisterStaffMessage handed to the service for registSaleman and replenishSaleman. It would assert that the express company code lands in the expressCompany field, and that number and name land in their own fields, not in a phone slot. That pins the positional contract the names now document.